The Kibana report helper in MDKKibanaReport only accepts a non-null message and a map whose values are non-null. Callers that have a nullable message, or extra info with nullable values, cannot pass them directly. Reporting should accept both and still send a valid alarm.

Today `report` declares `tkMessage: String` and `map: Map<String, Any>?`. The `map` is merged into `params` with `putAll`, overwriting fixed values. The message goes to `KibanaDataReport.getInstance().alarm(eventType, tkMessage, params)`. Kotlin callers holding a `String?` or a `Map<String, Any?>` must coerce before calling. That is awkward when reporting error paths, where the message often comes from an exception or server response and may be null. I widen both parameters to nullable types. I keep the default of `""` so existing callers compile unchanged.

`alarm` probably expects a non-null message, so I coalesce with `tkMessage ?: ""` at the call site and do not push nullability further down. Two things still need a look. First, whether `params` can take null values from `putAll`; its element type and what `alarm` does with nulls should be checked. Second, the redirect branch, which already passes the raw values through `arrayOf`. A test should pin that a null message arrives at `alarm` as an empty string, and that map entries still override the fixed values.